During an AS98 sync, the movement-reminder, alarms and notification-list steps are not wired to the right pieces. They hand their state to generic holder classes rather than to the steps that do the work. They treat per-index results that come as Singles as if they were Observables. The movement-reminder chain is built on a settings source that only works as an Observable. When that step fails, the fallback value may not be what the sync flow expects. Each of these steps should run with its own fresh, step-specific state and give one clear result per index. A failed movement-reminder write should yield a plain false result.

This mapper picks its work by mode. Mode 0 builds a single from a SettingsConsumer in mode 0, which emits the movement reminder settings. It flat-maps that through DeviceCommandFunction in mode 3 with a fresh CommandState and falls back to ResultMapper.DEFAULT on error. Mode 1 makes a SettingsStep, runs SyncStepMapper in mode 5 over INDEX_RANGE with concatMap, collects the results into a list, and then maps through DeviceStreamFactory and SettingsUpdater. Mode 2 does the same kind of thing over indices 0 until 30 with SyncStepMapper in mode 6 and CommandConstants. It reduces with an empty-list seed and passes the result to StepFunction3.

The state objects are the problem. CommandState and SettingsStep are generic, and they do not carry what the movement-reminder write or the alarms acknowledgement needs. I want MovementReminderStep for mode 0 and AlarmsAckChecker for mode 1. Each is still created inside the apply call, so two sync runs never share state, and I keep the comments saying so. The other sync pieces are moving the same way. DeviceStreamFactory is switching to an As98SettingsStep, and SessionMapper to a TimeSyncStep. This file should follow that pattern rather than keep the old holders.

Next is the reactive types. SyncStepMapper produces a Single per index, but concatMap expects an ObservableSource. The right operator is concatMapSingle. It still runs the indices one after another and in order, so the ordering that the collect in mode 1 and the seeded reduce in mode 2 depend on stays the same. The Function cast is there because SyncStepMapper is a raw, multi-mode Function and the generic signature needs help. I am not going to flatMap each Single into an Observable by hand, because concatMapSingle says exactly what is meant. Mode 0 wraps SettingsConsumer in SingleCreate, so SettingsConsumer has to be a SingleOnSubscribe as well as an ObservableOnSubscribe. That work happens in its own file. It gets a shared value lookup, so both subscribe paths fail with "Uninitialised state" when the device, its type or the stored value is missing.

For the error fallback, I am changing ResultMapper.DEFAULT to ResultMapper.SYNC_ERROR_FALSE. The name suggests a failure, including the "Uninitialised state" error, probably turns into a false result. That way the caller sees a clear failed step and not a default value of unclear meaning. I still need to check what DEFAULT returned before, and whether the callers of mode 0 treat false the way I expect.

Edge cases. If the device is missing, mode 0 must still finish through the onErrorReturn and must not throw. In mode 2 the seeded reduce must still hand StepFunction3 an empty list when no index yields anything. In mode 1, one failing index Single ends the concatenation. That was already the case with concatMap, and I am not changing it. Mode 2 keeps CommandConstants, so I only touch the operator there. I also need to confirm that SyncStepMapper modes 5 and 6 take the new step types without breaking casts.

Tests should check several things. In mode 0, a missing device yields false, and present settings go through the movement-reminder command. In mode 1, each of the five indices in INDEX_RANGE is visited in order, with one shared AlarmsAckChecker for the run and a fresh one for the next run. In mode 2, the thirty indices run in order, and an all-empty run still reaches StepFunction3 with an empty list.